Vanilla cats that get swapped for improved cats lose things they should keep. A tamed cat whose owner is offline when it loads seems to come back without its owner. The sound variant, the record of whether it came from a spawn egg or dispenser, other mods' data and attachments, and supported attribute changes are not carried over. Cats added by other mods that extend the vanilla cat get replaced too. The swap also has to work through the shared loader-neutral event layer on NeoForge. It must not run twice for the same cat, and it must not run while a restoration blocks conversion.

Today `CatSpawnListener` hooks Fabric's `ServerEntityEvents.ENTITY_LOAD`. It replaces anything that is a `class_1451` but not an `ImprovedCatEntity`. It copies the variant, position, custom name and, for tamed cats, the owner, tame flag and collar color, orders the new cat to sit, then discards the original and adds the new cat. The owner is copied by casting `method_35057()` to a player. That only carries a loaded, online player owner. When the owner isn't around the replacement probably ends up ownerless, which is the worst failure for a tamed pet. I'll copy the owner reference itself with `getOwnerReference`/`setOwnerReference` so it survives whether or not the owner is online.

The `instanceof` check is too broad. Other mods subclass the vanilla cat, and turning their cats into ours destroys their entity. I'll match `entity.getClass() == Cat.class` exactly, the same test `CatEggOrigin.apply` uses, so the two agree on what counts as vanilla. That check also excludes improved cats, so the replacement isn't replaced again when it loads. The listener also needs to run on NeoForge. Instead of keeping it Fabric-only, I'll register it on `PlatformEvents.ServerEntityEvents.ENTITY_LOAD`. The NeoForge side forwards `EntityJoinLevelEvent` for server levels and cancels the join when a listener has removed the entity. That keeps the discarded vanilla cat out of the level. Since `init` may be reached from more than one entrypoint, I'll add an `initialized` guard; a second registration would replace the same cat twice. I'll also skip conversion entirely when `RestorationMaintenance.conversionBlocked(world)` says so.

On the data side, I'll copy the sound variant alongside the variant. Both go through `CatEntityAccessor` invokers, which replace the old `ImprovedCatEntityAccessor` collar-color setter. I'll carry the recorded egg or dispenser origin across via `CatEggOrigin` onto `setOrigin`. Loader data and attachments are the risky part. I'll capture them with `ForeignCatData.capture` before anything changes. If capture throws `IllegalArgumentException`, I'll log a warning with the cat's UUID and leave the original cat alone. Losing another mod's data silently would be worse than not converting.

Attributes follow the same rule. If `CritterArmorySupport.transferSupportedAttributes` reports it can't carry them over, I'll return before touching the world. The new entity has been constructed at that point but never added, so nothing leaks. The foreign data gets written onto the replacement with `ForeignCatData.transfer` only after all other state is set, just before the swap.

The class also moves from the entity package to an event package and gets renamed to `CatReplacementHandler`. Callers of `CatSpawnListener.init()` have to be updated. The `ModEntities` import now needs to be explicit, and the mapped names replace the `method_*` ones throughout. I still need to check where `init` is invoked on each loader. I also need to make sure `ModEntities.IMPROVED_CAT` is registered before the first entity load.

Tests should pin down the following:
- A plain vanilla cat is replaced, and a subclass of `Cat` is not.
- An already improved cat is not touched.
- A tamed cat whose owner is offline keeps its owner reference, tame flag and collar color, and is ordered to sit.
- The variant and sound variant match.
- The egg origin is preserved.
- Foreign attachments appear on the replacement.
- A capture failure or an attribute-transfer failure leaves the original cat in the world unchanged.
- Calling `init` twice yields a single replacement.
- While restoration blocks conversion, vanilla cats stay as they are.
- On NeoForge, the removed original never ends up in the level.